The download handler in MonoToStereoActivity opens the shared preferences with a bare literal 0 as the mode, and the other editor screens do the same. Readers have to know or be told in a comment that 0 means private mode. The mode should be stated by name so the code says what it does, matching the rest of the project's cleanup.

Right now btn_iv_download_click calls getSharedPreferences with the folderName string resource and the integer 0. The comment above it explains that 0 is MODE_PRIVATE, which shows the literal isn't clear enough without that note. After opening the file, the handler reads "IsReviewDone" with a default of "0" and increments "AddTotal" while the flag is still "0". That logic stays the same. Only the mode argument changes, so the file opened and the access mode are unchanged, and the behaviour is identical.

I'll pass Context.MODE_PRIVATE and add the import of android.content.Context. The same edit goes into several other places that open the folderName preferences. That includes FeedbackListener, InsertAudioActivity, and the ViewBinding classes for Mute, Merge, Compress, Split, VoiceChanger and BatchConvert. Making the same edit in each of them keeps them consistent. No test should see any difference. At most, a check that AddTotal still increments only while IsReviewDone is "0".